toPixelBytes in BitmapUtils, which returns one byte per pixel (1 for black, darker than 0x80; 0 for white), goes the long way: it packs the bitmap into compressed bits and then unpacks them with index arithmetic. It should produce the same per-pixel result more directly and readably, without the pack-and-unpack round trip.

Right now toPixelBytes calls getCompressedBinaryzationBytes(bitmap, 0x80, false) to get rows packed eight pixels per byte, with rowBytes = (w + 7) / 8. It then pulls each pixel back out by shifting bits[i / w * rowBytes + x / 8] right by (7 - x % 8) and masking with 1. That is a round trip: pack, then immediately unpack. The indexing is easy to get wrong, the packing's padding at the end of each row is an edge case the reader has to check, and a full packed buffer is allocated only to be thrown away.

I plan to read the colors through pixels(bitmap) and set each output byte from isBlack(colors[i], 0x80). The threshold stays 0x80, so I still need to confirm that isBlack matches the per-pixel test that getCompressedBinaryzationBytes applies with its false flag, and that pixels returns the colors row by row at width times height. A test should compare the output with the old bit-unpacking result on a bitmap whose width is not a multiple of 8, including pixels right at the 0x80 boundary.